Moving the map quickly between areas can leave a stale marker on it. If an earlier area's icon or avatar finishes loading after a newer cluster answer has replaced the markers, the marker still appears. Markers from superseded answers should never show.

Today MapFragment.showMarkers clears the markers and starts the icon load for each item of the new list. When an image arrives, bindMarkerIcon builds the icon and adds the marker. It never checks whether that item still belongs to the current answer. So a slow photo for the Eiffel Tower cluster can land after the map has moved out to sea and back, leaving an extra marker on the map. ClusterMarkerTarget in the leader map has the same gap with avatars. I'll record the list that showMarkers was last given as markerItems. In bindMarkerIcon I'll return early unless the item is in that list by identity. The leader target gets the same identity check against clusterManager.clusterItems. Equality would be wrong here, because a fresh answer for the same place probably yields equal but distinct items, and the stale icon for one of them should still be dropped.

The test holds GET /img/post/201, then moves the camera to the tower, to -40/-120, and back to the tower. It waits for each cluster answer to arrive and then releases the held image. Exactly one marker should end up shown. The leader test does the same with bob's avatar and checks that the shown marker's tag is the current cluster item. I also need to reword the older leader comment that allowed stale markers.